Three seed helper classes go by the letter-suffixed names RandomSeedA, RandomSeedB and RandomSeedC. Those names say nothing about how each helper differs, so readers of the delegate and timing classes cannot tell which one a call site relies on. Mix-ups are easy when editing the XOR constants next to them. The helpers should carry names that describe them. Every caller across the codebase, including the fragment delegate, must keep building the same character arguments for StringDecoder, so the decoded strings and the logging stay exactly as they are.

In BehavioFragmentDelegate, each string passed to StringDecoder.decodeShort or decodeLong gets its characters by XOR-ing a value from one of the seed helpers with a fixed constant. These calls happen in the static initializer for logTag2, in the getTag-style return path, and in onCreateView, where the seed pair is decoded and the result discarded before LogBridge.i is called. RandomSeedA is called through nextInt, while RandomSeedB and RandomSeedC are called through getSeed. SeedSource.nextSeed already has a reasonably descriptive name and stays as it is. The only problem is naming: nothing tells a reader why a constant starting 0x666231 belongs with A and one starting 0x893e6d belongs with B.

I am renaming RandomSeedA to XorShiftRandom, RandomSeedB to StateRandom and RandomSeedC to HashMixer. The new names probably reflect what each class does internally, but I still need to confirm that against their bodies before settling. It is a pure rename. Method names (nextInt, getSeed), the XOR constants, the order of calls and the argument order all stay the same. This matters because these helpers are called in sequence, and any reordering could change the values they return. I won't add wrappers or keep the old names as aliases. Two names for one class would bring back the ambiguity I am trying to remove.

Every reference has to move in the same change. That includes TextFieldDelegate, KeystrokeTimings, WindowCallbackWrapper and the other callers, plus the class declarations and file names of the three helpers. The project then needs a search for any remaining RandomSeedA, RandomSeedB or RandomSeedC references, including reflection, build rules and keep rules that might name them as strings. A test should check that the outputs of the decoded tag and log strings are the same before and after the rename, without looking at what the strings say. It should also check that onCreateView still returns the view from initFragment when the extension is not null.